When the screen showing the course-choice dialog for paying a trial booking is rebuilt, for example by rotation, the dialog cannot be restored. It should come back with the student's courses still listed, instead of breaking the rebuilt screen.

GetMyCourseDialog takes a non-null StringCallback in its constructor. After a restart, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog when ExperienceCourseActivity is recreated probably fails. Giving the callback a default of null lets the class be built with no arguments. The list still comes back, because it is read from the "data" argument, which survives the restart. What is lost is the callback, since it is not saved. So the click handler calls it null-safely: a rebuilt dialog only dismisses itself and picks nothing.

Rewiring the callback on restore would be fuller, but it would mean changing the host activity, and that code still needs a look first. A test should recreate the activity while the dialog is open. It should then check that a GetMyCourseDialog is present in the new activity's fragments and still shows "周一一·少儿游泳常规班".